ImageCacheKeyFactory, the app's Fresco cache-key factory, refers to Fresco through short, unclear names: an interface `f`, a postprocessor type `b`, raw request fields `g`, `h`, `f_3`, `n` and `b`, and override methods named `a`, `b` and `c`. That makes it hard to read and maintain, and it does not line up with the public Fresco API that sibling classes are moving to. The factory should be written against Fresco's public, descriptively named API. The cache keys it produces must stay exactly as they are, so cached images still match.

Today the factory implements `f` and overrides four methods. The first `a` builds a `com.facebook.imagepipeline.b.c` from `cacheKeyOf(imageRequest)`, the request fields `g`, `h` and `f_3`, two nulls and the caller context. `b` does the same but first reads field `n` as a postprocessor and, when it is non-null, adds its key from `b()` and its class name. `c` hands `imageRequest.b` to the overloaded `a(ImageRequest, Uri, Object)`, which returns a `KpgCacheKey` built from `cacheKeyOf` and the caller context and never uses the Uri. `cacheKeyOf` returns the tag of a `TaggedImageRequest`, and otherwise `imageRequest.b.toString()`.

Fresco exposes all of this under readable names, and BlurredCoverPostprocessor is being moved over at the same time (`BasePostprocessor`, `process`, `getPostprocessorCacheKey`, `SimpleCacheKey`). So this class needs to implement `CacheKeyFactory` and override `getBitmapCacheKey`, `getPostprocessedBitmapCacheKey` and both `getEncodedCacheKey` overloads, all returning `CacheKey`. It should build `BitmapMemoryCacheKey` and read the request through `getResizeOptions()`, `getRotationOptions()`, `getImageDecodeOptions()`, `getPostprocessor()` and `getSourceUri()`, and use `Postprocessor.getPostprocessorCacheKey()`.

I'm renaming in place rather than wrapping the old members in an adapter. An adapter would keep the unclear names alive and add a layer with nothing to gain. Behaviour must not move at all, so the mapping has to be exact. `g`, `h` and `f_3` become resize, rotation and decode options, and they keep the same positions in the `BitmapMemoryCacheKey` constructor. `n` becomes the postprocessor and `b` becomes the source Uri. The types differ, so the compiler should catch most mistakes, but I'll check the order by hand anyway. The two-argument `getEncodedCacheKey` still delegates to the three-argument overload with the source Uri, and that overload still ignores `actualUri`. The null-postprocessor branch still passes null key and null name.

Other call sites still need a look. PhotoCoverPresenter is moving to `onFinalImageSet` and the Fresco builder setters, but it still reads `imageRequest.b` for `context.url`, and that probably has to become `getSourceUri()` once the field access goes away. Annotation imports elsewhere are moving from `android.support.annotation.a` to `NonNull`. Anything else that implements or calls the old short method names, such as other postprocessors or controller listeners, probably needs the same treatment, and I'll search the project for them.

A test should pin down key identity rather than the names. For a `TaggedImageRequest`, the bitmap and encoded keys use the tag. For a plain request they use the source Uri string. The postprocessed key with BlurredCoverPostprocessor carries `photo_blur_cover_` plus the photo id and the postprocessor's class name. Without a postprocessor, the postprocessed key equals the plain bitmap key. The encoded key is the same whatever `actualUri` is passed. Resize, rotation and decode options change the bitmap key but not the encoded key.